The goal edit screen no longer matches the family and icon repositories, whose accessors have been reworked, so it does not build. It should again read the cached member list for its own family. When nothing is cached it should fetch that family's members, and it should still pick the first cached or fetched icon as the default. Other view models are being brought in line the same way.

TargetEditVM has three stale calls. It reads members with `fdRepos.getFamilyMembersList()[familyId]!!`. When `memberList.value` is null it refetches through `getFamilyMemberList()`, which takes no family id. It checks and reads the icon cache through `iconRepos.getIconList()`. The repositories now expose the member map as `familyMembersList`, the per-family fetch as `getFamilyMembers(familyId)`, and the cached icons as the `iconList` property, so I switch to those names. Passing `familyId` to the fetch ties it to the family whose entry `memberList` reads, which the old no-argument call left implicit. The `getIconList_2()` fallback and `setupDefaultIcon` logic stay as they are.

For the lazy `memberList`, I drop the `!!`. That compiles against the non-null `MutableLiveData<List<MemberInfo>>` type only if indexing `familyMembersList` yields a non-null LiveData, probably one created on demand for an unknown id. I still need to check that, because otherwise an unseen family would surface as null here. A test should pin down three things. Opening the screen for a family with no cached members triggers a fetch for that exact id, and `memberList` then gets the result. With a cached icon list, the first entry's URL becomes the default icon. With `iconRepos.iconList.value` null, the first URL from `getIconList_2()` becomes the default icon.